When a doctor signs up on a device set to a time zone west of UTC, the career start date typed on the professional information step must be kept as that same day. It must never be shifted back a day and then refused as invalid. Nothing currently checks this. Whether the date survives in a zone such as New York therefore rests on whatever time zone the test machine happens to run in. I want this behaviour pinned for a western zone, so that a regression in how the date is read or validated is caught before it reaches doctors outside Europe.

SignUpTest already walks the whole sign-up flow. It starts at SignInActivity, goes to SignUpActivity, picks France in the country dialog, adds a photo, fills name, email, phone, gender and password, and calls AppTesting.professionalStep with a date, a licence number and an address. It then checks the uploaded doctor record. All of this runs in the JVM's default time zone. If the date text is parsed to a midnight instant and later read back or compared in UTC, or the other way round, a negative offset can move it to the previous day. A zone at or east of UTC never shows that. I still need to look at how the professional step parses and validates the career start date. From here I can only say the western case is probably the risky one.

I will write a new test rather than parameterise the existing one. It sets TimeZone.setDefault to America/New_York, which is behind UTC, and restores the saved default in a finally block, so the zone cannot leak into other tests in the class. A class-wide rule or a Robolectric config could also set the zone. But the zone only matters to this one scenario, so a local try/finally keeps the intent readable next to the assertion. The test repeats the same form steps as the existing flow, with the same phone number and some different values. The date is 2015-06-01, the licence is CN-2001 and the address is 9 Pine Street. This keeps it self-contained.

The tricky part is proving the date passed without finishing the upload. I deliberately leave the education certificate unchosen. I click R.id.btn_submit and idle the main looper. Then I assert that ShadowToast.getTextOfLatestToast() equals "Please select education certificate". If the date were rejected, a date-related message would probably appear first. Reaching the certificate message shows the date check let the value through. This assumes the submit handler checks the date before the certificate. I should confirm that order in ProfessionalInfoActivity, because the assertion means nothing otherwise.

The only other change is the imports, java.util.TimeZone and ShadowToast. No production code changes with this. If the test fails in New York, that failure is the bug to fix next, and the test already states the expected outcome.